The request-error type in validation.errors is called ApiError3. The name says nothing about what the type is. It is also easy to confuse with ApiError, a separate class that sits next to it. The type should get a clear, descriptive name, and every handler, fragment and error subtype that uses it should follow, with no change in behaviour.

In EventUpdateHandler, three branches cast the incoming value to ApiError3. Case 11 passes it to owner.handleError. Case 18 casts it and then only re-enables the second tab of tabFilter. Case 20 casts it and then calls owner.loadContent. The numbered suffix is the problem: TicketEventHandler imports both ApiError and ApiError3, and its comments have to explain which one is meant. So I am renaming the base type to RequestError rather than adding a type alias. An alias would keep the confusing name in use. The rename has to reach all users together, because the type is the cast target in these Function1 handlers.

Each file here only needs its import and its casts updated. The owners' handleError signatures change in the other files: SplashFragment, MyBetsFragment, TransactionLimitsFragment and the DialogActionFragment extension. Subtypes such as NotEnoughMoney, and probably FilterReset, must extend RequestError. Comments that name the old type need updating too, as in TicketEventHandler's case 14. A compile check is the main test. Beyond that, an error sent through case 11 should still reach handleError, and case 20 should still reload the content.